The presenter members injectors type the app manager parameter as `com.jess.arms.d.f_2`, a name that is unclear and does not say what the object is. They should take the framework's readable `AppManager` type from `com.jess.arms.integration`, so the injection code is easier to understand and maintain.

At present, `ChoicePresenterMembersInjector.setAppManager` takes an `f_2` imported from `com.jess.arms.d` and writes it straight into `instance.mAppManager`. The parameter name already calls it an app manager, but the type gives no hint of that. I want the signature to use `com.jess.arms.integration.AppManager` instead, and to drop the old import. The assignment itself stays as it is, with no null check and the reference stored as given.

This only compiles if `ChoicePresenter.mAppManager` is declared as, or can be assigned from, `AppManager`. So the presenter's field and any base-presenter declaration still need a look, along with every caller of `setAppManager`. The same rename applies to the other presenter injectors. Some of them name the method `injectAppManager` rather than `setAppManager`, and I keep each existing method name so callers do not break. A compile of the project plus a simple test that the setter stores the exact `AppManager` instance passed in should be enough to pin this down.